In several screens, the backing data list for each adapter is named after a widget type: `listView`, and in one case `GridView`. These names read as if they referred to the ListView or GridView widgets, which those classes also hold. `GridView` even matches the widget class's own name. That makes the code easy to misread and risky to edit. The lists should be renamed so their names say they hold row data, with no change in behaviour.

In this fragment, the static `listView` field is an `ArrayList<HashMap<String,Object>>`, not a widget. `initData` creates it and passes it to the `SimpleAdapter`. The pull-from-start handler empties it with `removeAll` on itself before calling `loadList(1)`. The load callback also clears it when `page_offset` is 1 and then appends one map per JSON entry. The class has a real `mListView` field too. So `listView` beside `mListView` invites confusion about which one is the widget. I'll rename it to `listItems` and use the same name in the sibling classes, so the pattern reads the same everywhere. In the grid fragment, the list becomes `gridItems`.

This is a rename only. I won't turn `removeAll(list)` into `clear()`, drop `static`, or reassign the list, tempting as that is. The adapter is bound to this exact list object, so every clear has to happen in place on that instance. Reassigning the field would leave the adapter showing a stale list. Keeping the calls as they are keeps behaviour identical. Every reference has to change together: the declaration, the assignment in `initData`, the adapter constructor argument, both clears, and the `add` in the loop. Otherwise the build breaks. Comments that mention the old name, like FensiActivity's "listView 设置值", should be updated as well.

No behaviour changes, so the compile itself is the main check. Beyond that, a test should confirm three things. First, a fresh load fills the list. Second, a pull-from-start clears it before the first page arrives. Third, a pull from the end appends rows without clearing. The other renamed classes, and any further files not yet checked, still need a look for leftover references.